Opening the face swap screen on a theme in a Robolectric test takes several steps. The test fetches the category's themes, places that list in the category repository, builds the ITEM_DATA intent and sets up the activity. FaceSwapJobsTest keeps private helpers for this. ProJobsTest repeats the same steps inline to check that a premium theme is refused for a free user. The two copies can drift apart, and any new test suite would need a third. I want one shared way, callable from any test class, to open the swap screen on a theme the same way the face swap tab does.

FaceSwapJobsTest has two private helpers. themes(category, ctype) calls AllcategoryDataRepository.getCategoryThemesData for page 1 with AppConstant.ALL. It waits on AppRun.runUntil until the callback fills the list, then returns the items. openTheme(themeId, category = "Superhero", ctype = "Photos") picks the item with the matching id and builds a HomeCategoryModel.Categories from it. It passes that category and the items to updateSelectedCategoryImagesList with an empty set, then sets up FaceSwapPhotoActivity with ITEM_DATA and THEMES_FOR = ALL. Finally it idles for 1,000 through runUntil with a condition that never holds. ProJobsTest does almost all of this inline for theme "102". The differences are that it opens the activity through its own `open` helper and does not idle afterwards.

The cause is plain duplication. The helpers are private to one class, so the other class copied them. Both copies depend on the repository state the real tab sets up: the category list must be in AllcategoryDataRepository before the activity starts. If that setup changes, both copies have to change together.

AppRun is already a shared object that every test reaches for runUntil and other checks. It is the natural home, so I move themes and openTheme there as public functions with the same bodies and defaults. I considered a base test class, but the tests don't share a superclass and AppRun already plays this role. A separate fixtures object would add a file for two functions. Inside AppRun, the test-local `app` isn't available, so the Intent is built from RuntimeEnvironment.getApplication(). I would rather the bodies call runUntil through AppRun than directly. AppRun needs imports for Intent, APICaller, FaceSwapPhotoActivity, AppConstant, the three category model classes and JUnit's assertTrue. Using an assertion inside a shared object is acceptable because AppRun is test-only.

In FaceSwapJobsTest, every call becomes AppRun.openTheme, the private helpers go, and so do the now-unused category imports. That covers savedFaces, the gallery/camera flow, swap-and-premium, the language case, the case table with "All"/"Videos" and "CoupleVideos", and the daily-count test. Intent may still be needed for other uses there. In ProJobsTest, the inline block becomes AppRun.openTheme("102"), and the unused imports of APICaller, FaceSwapPhotoActivity and the category classes go. That test now gets the extra idle period after setup. The dialog check after the click already awaits the dialog, so the idle should only make it more stable. The face is saved to PrefManager before the screen opens, in the same order as before, so the activity still sees a chosen face.

There are two edge cases. First, `first { it.id == themeId }` throws if a theme id is not on page 1 of the category, which is the same behaviour as now. Second, updateSelectedCategoryImagesList replaces global repository state on each call. Tests like the loop over cases in FaceSwapJobsTest depend on each openTheme resetting it, and it still does.

No new test is needed. The existing tests pin this down. Each FaceSwapJobsTest case should pass unchanged. ProJobsTest should still see the go_premium title in ShowWatchAdPopupDialog after clicking btn_swap_face on theme "102". That shows the shared helper opens the screen as both old copies did, apart from the extra idle in ProJobsTest.